On the new group dashboard, most entries in the expandable side menu and the "more" card do nothing when tapped. Only Blocked Users and Leave Management open a screen. Profile, About Group, Notifications, People, Classes, Subjects, Staff Register, Attendance Report, Features Settings, Make App Admin, All Users, Add Friend, Bus Register and the add-team icon all stay dead. The feature grid also ignores the "Staff Register" and "Gate Management" tiles. Each of these should open its matching screen so that admins and members can reach these parts of the app from the dashboard.

The click handler on the dashboard switches on the view id. Right now it handles the toggle for the "more" card (showing or hiding llCardView), llBlockedUser, llLeaveMngmnt and the toolbar bulb. Every other menu row falls through the switch without matching a case, so a tap on it does nothing. The feature-grid handler switches on the feature name string and handles entries such as "Notice Board". It builds an Intent, and when one is set it adds groupId. "Staff Register" and "Gate Management" have no case there, so those tiles are inert too.

For the grid, I add the two cases. "Staff Register" opens StaffActivity with isAdmin. "Gate Management" opens AdminGateManagementActivity. Both assign to intent rather than starting the activity directly, so they pass through the shared block that adds groupId. This matches how that switch is built, and it means the gate screen gets the group it belongs to.

For the menu, I add a case for each row id that starts its activity. The extras follow what each screen probably expects. ClassActivity gets isAdmin and mGroupItem.category under "Grouptype". StaffActivity gets isAdmin. AddFriendActivity gets the groupId under "id". The rest start bare and probably read the group from preferences or shared state, which I still need to confirm for each one. llNotification and notificationIconLl share one case because both open NotificationListActivity. iv_add_team opens CreateTeamActivity. I keep llBlockedUser and llLeaveMngmnt but reorder the cases to follow the menu layout, which makes the handler easier to check against the XML. FeaturesSettingsActivity, AdminGateManagementActivity and AdminListActivity sit in other packages and need imports. The other activities are probably in the same package already, but I should check that each name resolves.

There are some edge cases. mGroupItem must be non-null by the time the Classes row can be tapped, and isAdmin must already be set. Every id I reference must exist in the layout, and the click listener must be wired to those views, through ButterKnife @OnClick or XML onClick. If it is not, the cases are unreachable, so I need to check the binding annotation lists the new ids. Some rows may be admin-only. Visibility is handled elsewhere, so this handler does not gate them again. The staff screen is now reachable from both the grid and the menu. The grid path carries groupId and the menu path does not, so I should check that StaffActivity copes without it.

A test should tap each menu row and assert the launched Intent's component and extras. It should check ClassActivity's isAdmin and Grouptype, AddFriendActivity's id, and that both notification views open the same screen. On the grid, it should check that the Staff Register and Gate Management tiles open their activities with groupId attached. It should also confirm that the "more" toggle and the existing rows behave as before.